The Javadoc on our Robolectric test classes and methods opens with short codes such as "C1-C7, C10:", "C4:", "B1-B5:" or "(B1, B2, B4)". A reader with only the code in hand cannot tell what these codes point to, and they add noise before the sentence that actually explains the test. The wanted result is that every test comment in the new-task editor, quick-task and Home tab tests reads on its own as a plain description of the behaviour checked. Test names, test bodies and behaviour stay exactly as they are.

In CreateTaskTest, the class comment reads "C1-C7, C10: the new-task editor, the screens it opens, and publishing what it holds." Each test method's comment also opens with one or two codes: publishNotebookEntry has "C1:", rotateKeepsTheDraft has "C1, C3:", and so on through taskToNewTask with "C10:". The sibling classes follow the same habit. HomeTabsTest uses B1 to B5, HomeRulesTest lists "(B1, B2, B4)" at the end of its class comment, CreateTaskRulesTest names "(C1-C6)", and QuickTaskTest uses C8 and C9. The sentence after each code already says what the test checks, so the code adds no information that the comment itself carries.

The codes are references into a numbering of jobs or requirements. The comments give them no meaning, and a maintainer who does not have that numbering at hand cannot decode them. Codes like these also go stale quietly. If a test starts covering more, or the numbering is redone, the codes stay behind and mislead. I would rather have comments that depend on nothing outside the file.

I considered two other fixes. One is to keep the codes and explain them in a shared place. The other is to move them into a JUnit category or a custom annotation. Both keep a dependency on an outside scheme that nobody in the test code uses. None of these tests filters or reports by code, as far as I can tell, so an annotation would be structure with no consumer. Dropping the prefix and capitalising the first word of what remains is the smallest edit, and it leaves each sentence readable. Where a code sits at the end of a comment, as in HomeRulesTest's "(B1, B2, B4)", I drop the parenthetical. CreateTaskRulesTest's class comment needs a small rewording, because "the new-task jobs (C1-C6)" makes no sense without the codes. "The new-task editor" is the honest subject there.

One edge case matters. Several tests use codes inside string literals, for example "C2-for-fri", "C5 note text", "C5 entry text", "B2 current" and "B3 note". These are test data, not commentary. They give each test a unique title or body so that lookups in shared lists find the right row. Some assertions probably match on a prefix, since titled(..., "Offline-no") suggests titles are cut short. Renaming these strings could break lookups or make two tests' data collide, so I leave every literal alone. The phone numbers used as logins stay as well. Only Javadoc text changes. Several comments begin with a quoted phrase, such as "finish time required", so they simply begin with the quote once the code is gone.

The same clean-up has to reach every test class that carries these codes. That means CreateTaskTest, CreateTaskRulesTest, HomeTabsTest, HomeRulesTest and QuickTaskTest. Any other test class using the same prefixes probably needs the same treatment, so a search for comment lines starting with a letter and digits followed by a colon is worth running. Nothing outside the test sources should need to change.

No new test is needed, because no behaviour changes. Checking means confirming that the test sources still compile, that the whole suite passes exactly as before, and that no string literal, method name or assertion was touched. A last search for the leftover "C<digit>:" and "B<digit>:" patterns in comments confirms the sweep is complete.